The diagnose session log and the vehicle log screen each build the per-vehicle log folder path (log folder, then serial number, then package id) on their own. If one changes, the screen can stop finding the logs the service writes. Both should use one shared definition of that folder. While touching the service, its menu dispatch and fault-code page code carry some duplication worth tidying, with no change in behaviour.

Right now `note` builds the session log location inline from `PathUtils.getDirPath`, `VehicleDataUtils.LOG_FOLDER`, the stored serial number and the package id taken from `DIAGNOSE_LIB_PATH`. `VehicleLogFragment` builds the same string by hand to list the files. The two agree today only by copy. I'm putting one static helper in `VehicleDataUtils`, next to `LOG_FOLDER`, that takes a context, serial number and package id and returns the folder as a `File`. Both callers then use it, and the fragment no longer needs its `PathUtils` import. A test should check that a line written through `note` ends up in the folder the fragment lists for the same serial and package.

In the dispatch, the "request" branch and the `DIALOGS` branch differ only in where the dialog type comes from: `item.getString("type")` or `DIALOGS.get(kind)`. Merging them into one condition with a choice of type keeps the payload (a copy of the item with "title" set from "name") the same. I also want to drop the trailing `onPage = true` from the method that sends the fault-code pages, because the dispatch loop already sets `onPage = true` after handling an item. That is only safe if every caller of that method goes through the loop, so I still need to check the callers before I rely on it. The same tidy-up lets the settings screen's printer-name listener extend a simple no-op watcher instead of stubbing the two callbacks it does not use.